The background sync class is very hard to read and maintain. Its reactive types, operators and logging calls go through short, meaningless names such as `w`, `n`, `g_2`, `.c(...)`, `.a(...)` and `h.a.a_2.b(...)`, so nobody can tell at a glance what the pipeline does. I want it written against the real RxJava 2 types and operators and the Timber logging API, like the rest of the codebase that is moving the same way. Sync behaviour, the public `sync()` contract and log messages must stay exactly the same. This is only a readability and consistency fix.

Right now `sync()` takes the accounts from `profileRepository.getAccounts()` and turns the list into a stream with an operator called `c` and a cast to `g_2<List<ProfileMetaData>, s<ProfileMetaData>>`. It logs each profile, syncs each one through `flatMapSingle(this::syncProfile)`, flattens the per-profile lists with `n::fromIterable`, collects them with `toList()` and logs the total with `a`. The return type is `w<List<NotificationContent>>`, and logging goes through `h.a.a_2.b` and `h.a.a_2.e`. From how they are used, these read as Single, Observable, ObservableSource, SingleSource and Function, with `b` for debug and `e` for error logging. The names themselves tell a reader nothing, and that is the whole problem.

The plan is a one-to-one rename with no change in behaviour. `w` becomes `Single`, `n` becomes `Observable`, `s` becomes `ObservableSource`, `y` becomes `SingleSource` and `g_2` becomes `io.reactivex.functions.Function`. The operators get their real names: `flatMapObservable` for the list-to-stream step, `doOnSuccess` after `toList()`, and in `loadNotifications` the chain `doOnError`, `onErrorReturn`, `doOnSuccess`. The logging calls map to `Timber.d` and `Timber.e` with the same format strings. I keep the explicit Function cast on `flatMapObservable`, because without it the compiler probably cannot infer the generic target for `Observable::fromIterable`. Dropping the cast would be tidier, but it risks an inference error for no real gain.

The connected files are going through the same move to `io.reactivex` types and Timber, so the return types I now spell out must match theirs. `getAccounts()`, `getInitDependencies(profile)` and `getNotificationSource().getMessages()` are assumed to return Singles, and that assumption still needs a check against each of them. The anonymous-profile accessor on `ProfileMetaData` now appears as `getAnonymousProfile()` rather than `isAnonymousProfile()`. I switch the call to match, but the exact accessor name needs confirming on that class. The call on the result of `getInitDependencies` is still named `.a(...)`. Only its lambda type changes to `Function<ConnectivityDependencies, SingleSource<...>>`, and what that method really is probably needs a separate look.

I am keeping the edge cases exactly as they are. A profile for which `syncProfile` hits its early return (the profile is not anonymous and `isServiceAvailable()` is true) yields `Single.just(Collections.emptyList())` and so adds nothing after flattening. A failure loading messages is logged and replaced by the empty list from `emptyListOnError`, so one bad profile does not fail the whole sync. `handleNotifications` still starts the notification manager only when the list is non-empty. The raw `SingleSource` return type of `loadNotifications` and the raw `List` parameter of `handleNotifications` stay raw. Tightening their generics is a separate change and could disturb inference in the chain.

All log text stays identical: "BG Sync for %s", "BG Sync finished for all profiles: %d notifications", "BG Sync cannot get the notifications" and "BG Sync found %d notifications for profile %s". Only the logging API changes, with the same debug and error levels.

A test should pin down that `sync()` over several profiles emits one flattened list, in the order each profile's sync finishes. It should check that a profile hitting the early return adds nothing and never asks for dependencies. It should check that an error from `getMessages()` leads to an empty contribution and not an error from `sync()`. Finally, it should check that the notification manager's `start()` is called only for profiles with at least one notification.